The ApplicationEnvironment document type no longer resolves. Its handle in the compiled schema type system changed, and so did the handles of many sibling types. The static type lookup now fails and breaks every use of the interface and its factory. It must resolve against the current compiled schema again.

ApplicationEnvironmentDocument defines its static type field by calling XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name s5B11E8B88BB50A26A62FEC189CC9B2C8. It then calls resolveHandle with "applicationenvironment8205doctype". The system name stays the same, but the handles inside it have been regenerated. ContactDocument, DescriptionDocument, AdminDomainT, ManagerT and others are also moving to new suffixes. So the old handle probably no longer exists, and the lookup fails when the class initializes. The fix is to point the call at "applicationenvironment740fdoctype". Another option would be resolving the type by its qualified name, but that would break the pattern every sibling interface follows. It would also probably tie the code to a separate lookup path.

This handle has to match what the compiled schema actually holds. The other interfaces listed here change in the same way, and further files change too. Any handle I miss will fail the same way. A test should load each document and type interface, including this one, and check that its type is non-null and names the expected element or type.